Each Robolectric test class currently keeps its own list of the activities it opens. Each also has its own helper to open them and its own teardown to close them. The copies drift apart. Some tests (CommunityTest, TeachingTest, MatchTest) close their screens through an @After. Another (StartTest) builds an activity by hand and tears it down itself. Screens a test forgets about stay alive into the next test, along with their late server answers. I want opening a screen to be a single shared helper, and every screen a test opens should close when that test ends. Answers still under way should land in that test, not the next one.

Right now CommunityTest has a static list of ActivityController, a static open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup() and records it, and an @After out() that calls StubServerRule.close(opened). TeachingTest has an identical copy, except that its @After also calls StubServerRule.signOut(). MatchTest keeps its own opened list and its own open with extras, and its @After waits for each MatchDetailActivity's pager adapter before calling StubServerRule.close. StartTest builds a TeachingDetailActivity by hand, idles 500 ms, then pauses, stops and destroys it. That makes four ways to do one job, and each test author has to remember the teardown.

The tracking belongs in one place. StubServerRule already owns the stub server and settle(), so it should also own the opened list and open(). TestApp.onTerminate already runs when Robolectric ends a test's app, and it currently calls StubServerRule.settle(). If it calls close() there instead, every test gets its screens closed automatically, with no @After needed. That reaches further than adding an @After to each class, because a test that opens a screen and forgets cleanup is still covered. I'm making close() take no argument and clear the shared list. After closing the controllers it should settle() again, because destroying an activity can fire final requests, and those should land before the next test starts.

In CommunityTest this means dropping the opened list, the local open, and the @After. Every open(...) call becomes StubServerRule.open(...), and that covers MainActivity, PublishActivity, TopicActivity, RecommendTopicActivity, MessageActivity, FullTextActivity and PhotoPreviewActivity. The unused imports for After, Robolectric and ActivityController go too. TeachingTest keeps an @After, but only for signOut(), so it no longer throws InterruptedException. MatchTest's open with extras stays as a convenience and now delegates to StubServerRule.open. I'm making the opened list package-visible so MatchTest can still wait for its match pages in an @After before terminate closes things. StartTest switches to StubServerRule.open and drops its manual lifecycle calls and the idle(500).

One ordering question is whether @After runs before onTerminate. I believe Robolectric runs the test's @After methods and then tears down the application, so MatchTest's pager wait should still run while the screens are open. That needs a check against the Robolectric version in use. Another edge case is an exception inside onTerminate. If close() is interrupted, the interrupt flag is restored, but the list may keep stale controllers. The list is static and shared across test classes, which is fine as long as each test's terminate clears it. With several tests in one JVM and a sandbox per test, I should probably confirm that static state in StubServerRule isn't duplicated across sandbox classloaders in a way that leaves some lists never cleared.

Closing a controller that a test already finished or destroyed itself may throw. So far no test here destroys its own screens now that StartTest is converted, but other test files I haven't changed may still call the removed close(list) overload. They need a look, and any remaining callers have to switch to StubServerRule.open or just rely on terminate.

For verification, the existing suites are the test. CommunityTest, TeachingTest, MatchTest and StartTest should pass unchanged in behaviour. A useful extra check is that after a test ends, StubServerRule.opened is empty and no activity from the previous test receives callbacks. Running CommunityTest's draft and notification tests back to back with TeachingTest would show whether late answers now stay inside their own test.